When the serialized fallback defaults table cannot be read, the look and feel retries the failing read on every lookup of a key the table does not hold. That makes repeated slow, noisy failures. The read should be tried at most once, success or not, and misses after a failure should just return null.

Right now getFallbackValue only checks whether FALLBACKDEFAULTS is null before it tries to load the serialized table. A successful read fills that static field, so later calls skip the load. A failed read leaves the field null, though, and the doc comment admits this: the read is retried on every miss. Missing keys can be looked up often, so each miss opens the resource again, fails again and returns null. I want a separate static flag that records that an attempt was made. I set it before the try block so that an exception inside the load still counts as the one attempt.

I considered storing an empty UIDefaults in FALLBACKDEFAULTS after a failure. That would change how the rest of the method and any other users of the field tell "loaded" from "failed", so a distinct boolean is clearer. The flag is static like FALLBACKDEFAULTS, so all instances share it. The method has no synchronization, so two threads could both try the first read; that is not made worse here. A test should make the resource unreadable, call getFallbackValue twice and check that the load runs only once and both calls return null.